The check AppUtil.isInvalide returns true when data is usable, but its name says the reverse. Call sites like FgScheduleTime's onSuccess read as if they show lists for invalid data. Readers get misled. The check should carry a name that matches what it returns.

Today FgScheduleTime's onSuccess calls AppUtil.isInvalide on the response object, and again on the "date" list. On a true result it shows lvDate and lvTime and hides mNoInfo. So a true result clearly means the data is present and usable. The name says the opposite, and sites that negate it, such as the dpId fallback in DoctorList, read as double negatives. I could invert the method's result to match its name, but then every caller's branch would have to flip, which is riskier. Renaming to isValid keeps the logic the same and only fixes the meaning.

This is a rename, so every caller has to move together. That covers DoctorList, UserCenterInfo.isLogin, the report screens, the fragment list adapters and AppReg, and I should update comments that name the old method. The ClassCastException note on the casts stays as it is. The project should still build with no remaining isInvalide references. Behaviour should not change, so any existing tests on empty versus non-empty data should still pass.